When one dialog replaces another, the factory can lose track of the dialog that is actually on screen. Dismissing the old dialog fires its dismiss callback after the new one has already been registered as current, and that callback clears the current-dialog reference unconditionally. The visible dialog is then no longer known to the factory, so code that later asks for or closes the current dialog fails to find it. A dialog's dismissal should clear the tracked reference only when that dialog is the one being tracked, and this should hold for every dialog type the factory creates.

Each builder in DialogFactory assigns the new dialog to currentDialog and attaches an OnDismissListener that calls setCurrentDialog(null). The listener does not look at which dialog is being dismissed. Android often delivers onDismiss asynchronously, after dismiss() is called. So if a dialog is dismissed and a new one is created straight away, or the old one is dismissed while the new one is already showing, the old dialog's callback probably runs after currentDialog points to the new dialog, and it wipes that reference. The factory then reports no current dialog while one is on screen.

The fix is to compare the DialogInterface passed to onDismiss with getCurrentDialog() and clear the reference only if they are the same object. Identity comparison fits here, because currentDialog holds the exact instance that was built and the listener receives that same instance. I could instead capture the dialog in a final local variable and compare against that. Using the dialog parameter needs no extra locals and matches how each listener is already written. Another option is to remove the listener from the old dialog before replacing it, but that relies on every replacement path remembering to do so. The guard inside the listener covers all paths.

The same listener body appears in seven builders, including the timer-dialog variants and the one that sets scd_btn_start text. All of them need the guard, or the problem stays in whichever one is missed. Pulling the listener into one shared instance would reduce repetition, but I am keeping this change small and consistent with the file. Edge cases: if currentDialog is already null, the comparison is false and nothing changes. Dismissing the current dialog itself still clears the reference as before. Whether setCurrentDialog does more than assign, such as dismissing the previous dialog, still needs a look.

A test should create dialog A, then create dialog B so that it becomes current, then dismiss A and deliver its callback. It should assert that getCurrentDialog() still returns B. A second case should dismiss B and assert the reference becomes null.